In the local media item view, the click handler that opens the recording list passes the selected movie bean through an explicit cast to Serializable. The cast, and the import kept just for it, are clutter. I want the extra passed without the cast, with the same behaviour when the activity opens.

When the item is clicked, the handler builds an Intent to MyRecordingListActivity. If oneMovieBeanList.get(position) is not null, it puts that element in as "oneMovieBean" and starts the activity for result with request code 1. The element is cast to Serializable first. If the bean type already implements Serializable, or Parcelable, Intent.putExtra picks the right overload without the cast. Then the cast and the java.io.Serializable import can both go.

I need to check the bean class and the list's declared element type. If the type really is Serializable, the receiver's getSerializableExtra stays correct. If it is Parcelable, the receiving activity's read method probably needs a look. Without either, the call won't compile, so the compiler settles it. The null guard and the startActivityForResult call stay as they are. A test should click an item and confirm MyRecordingListActivity receives an equal bean under "oneMovieBean".